The default channel loader no longer matches the autoplay state it updates. It still sets fields named `loadError` and `showPlayer`, which the autoplay state probably no longer has, so the code likely fails to compile. Autoplay loading, playing and error reporting should work again.

Today `defaultChannelLoader` writes to `SessionViewModel.state` in compareAndSet loops. At the start it copies `autoplay` with `isLoading = true` and clears `loadError`. On success it builds an `AutoplayState` with `showPlayer = true`, no error, the loaded `channel`, and sets `continueWatching` to the fallback. On failure it sets `showPlayer = false`, `loadError = err` and `channel = null`. Since this is the only file I'm touching, `AutoplayState` probably already names these fields `isPlaying` and `error`, and this loader is the stale caller. I could add the old names back to the state class as aliases, but that keeps two names for one fact. I'd rather update the loader to the names the type uses now.

The change is only in names. The compareAndSet retry loops and the values stay as they are. I should check whether other readers still use the old names. A test should check three things. While loading, `isLoading` is true and `error` is null. On success, `isPlaying` is true, `error` is null, `channel` is set and `continueWatching` is the fallback. On failure, `isPlaying` is false, `error` holds the thrown error and `channel` is null.